When the service factory's initialize answer contains an error, the core still reports itself as initialized. An answer that arrives after release() can also flip the state back to initialized. The state should reflect the real outcome and respect a release that happened in between.

Right now the initialize callback passed to serviceFactory.initialize unconditionally sets initializationState to Initialized, whatever the answer holds. A failed initialization therefore looks successful, and get, set, subscribe and unSubscribe would proceed against a service that never came up. The callback also runs asynchronously, presumably on whatever thread the factory answers from. If release() runs while the answer is in flight, the late answer can overwrite the NotInitialized state that release just set.

My fix is to make the callback update the state only if the state is still Initializing. It goes to NotInitialized when the answer carries an error (non-null it), and to Initialized otherwise. I do this check-and-set under a lock on the PIMSCore instance and mark release() @Synchronized, so the two cannot interleave. I also mark the field @Volatile so other readers see updates across threads. I still pass the original parameters to the output handler.

A test should check three things. An error answer leaves the state NotInitialized. A success answer leaves it Initialized. Calling release before the answer arrives keeps the state release chose.